The navigation drawer has two problems. Its selected-item background is meant to have both right-hand corners rounded, but only the top-right corner is rounded and the bottom-right is square. Also, the highlighted drawer entry is kept in sync with state collection tied to the fragment itself. That collection can outlive the drawer's views and keep updating the adapter after the view is destroyed. Both should be fixed so the highlight looks right and follows the view's lifetime.

The corner array for the RoundRectShape holds x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The comment already says only the right-hand corners should be rounded. Right now only the top-right pair is set to `radius`, and the bottom-right pair is 0f. I'll set that pair to `radius` too and leave the left pairs at zero. A test could check that the background drawable's radii array has non-zero values at the top-right and bottom-right indices and zeros elsewhere. At density 2.0 that means 48px, per the existing comment.

In `observeDrawerState`, collection runs on the fragment's `lifecycleScope` and `repeatOnLifecycle`. The scope passed to `collectSelection` is also the fragment's. A fragment can outlive its view, for example on the back stack. In that case `drawerAdapter.updateSelection` would keep running against a view that has been torn down, and a recreated view would get a second collector. I'll switch all three to `viewLifecycleOwner`. That means `observeDrawerState` has to be called after the view exists. I still need to check where it's called (probably `onViewCreated`), because `viewLifecycleOwner` throws if it's read before the view is created. A test should confirm that moving to the back stack and back leaves exactly one active collector.